In Multiple select mode, long-pressing a record row adds it to the selection, but the row then ends up deselected. Reading the current item can also crash once the list has shrunk. Long press should keep the row selected and still open the context menu.

In Multiple mode the long-click listener calls addSelectedPosition and then falls through to return false. Leaving the long press unconsumed is what lets the view fall back to showing its context menu. It is probably also why, when the finger lifts, the click listener runs and toggleSelectedState flips the freshly added row back off. The fix is to consume the long press in Multiple mode only. If I just return true, the fallback context menu is lost, so I call showContextMenu on the view myself before returning true. Single mode keeps returning false, so its behaviour stays as it is.

The currentItem getter guards only against a negative currentPosition. A stale position past the end of a list that has since shrunk still reaches getItem and probably throws. Switching to currentList.getOrNull covers both cases and gives null instead.

A related caller, the fragment's barcode-count dialog callback, reads currentList[position] when the dialog returns. I change it to use the record captured earlier, which probably avoids the same stale index.

Tests should check three things. A long press in Multiple mode leaves the row selected and opens the context menu. Single mode behaves as it does now. currentItem returns null after the list shrinks below the stored position.